Across the app, toast durations are passed as a bare 0 instead of the named Android constant, for example in the order adapter's cancel/delete dialog callbacks, which toast the server message, "服务器异常" on failure and "请检查网络是否连接" when offline. A reader has to know that 0 means a short toast, and elsewhere comments were added just to explain that. The wanted outcome is for every such call to state its duration by name. Behaviour should not change, so users still see the same short toasts.

In this adapter, each of two dialog actions checks the network and then sends a request. If the reply's "flag" is "1", it toasts "msg", removes the row at position, calls notifyDataSetChanged and cancels the dialog. For any other flag it toasts "msg" and leaves the dialog open. onFailure toasts "服务器异常", and the offline branch toasts "请检查网络是否连接". All of these calls pass 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but nothing in the code says so. Some other classes carried comments like "0 is the value of Toast.LENGTH_SHORT" purely to make up for it.

I am replacing every literal 0 duration with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, and I am not adding a shared toast helper. A helper would change more call sites than the goal needs, and any duration change would alter what users see. Because the constant has the same value, the compiled behaviour is identical: same messages, same ordering relative to data.remove and adp.cancel, same dialog-stays-open paths. The JSONException handling stays untouched, and the row removal and dialog cancel logic are not touched either.

The same substitution has to happen in the sibling classes: LsddAdapter, PjshActivity, FwxqActivity, RegistActivity, YuesaoActivity, ShouyeActivity and probably more. Where comments existed only to explain the 0, they come out. YuesaoActivity also has a getSharedPreferences mode of 0, which becomes MODE_PRIVATE in the same spirit. A search for makeText calls ending in ", 0)" still needs a look to catch any I miss, including ones split across lines. There is little for a test to pin down beyond a behavioural check: on flag "1" the row disappears and the dialog closes, on another flag the message shows and the dialog stays, and each case shows a short toast.